The image picker composable and its sibling invite screens declare parameters and locals through the project's own wrapper layout types, namely ElementModifier, MeasureRule and VerticalSpacing. Meanwhile other code and the Compose APIs work in terms of the standard Modifier, MeasurePolicy and Arrangement types. Because of this mismatch, callers cannot pass an ordinary Compose Modifier into ImagePickerContent, and the file is harder to read alongside the rest of the UI. The picker should accept and use the standard Compose types throughout, with its behaviour left unchanged: launching, the progress-disabled button, and layout spacing.

Right now ImagePickerContent takes an ElementModifier, keeps modifier2 as an ElementModifier, and holds the companion in a ModifierCompanion-typed local. The column's spacing is typed as VerticalSpacing, the result of ColumnLayout.measureRule as MeasureRule, and the materialized and button modifiers as ElementModifier. None of these wrappers adds logic in this function. They are only the declared types of values that come straight from helpers like ModifierFactory.materialize, SpacingDefaults.DEFAULT and c_2.d. So what needs to change is the vocabulary, not the behaviour. The sibling invite screens, InvitationScreenContent, SummaryCardLambda and InvitePanelContent, are moving the same way: their wrapper imports are giving way to androidx.compose.ui.Modifier, MeasurePolicy, Arrangement, Alignment and ColumnScope. This file should match them.

My plan is to change the imports to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.Arrangement, and then retype each declaration. The public parameter becomes Modifier, and so does modifier2. The companion local becomes Modifier while keeping its ModifierCompanion.INSTANCE initializer, the same pattern the sibling files use. The spacing local becomes Arrangement.Vertical, since a column arrangement is the vertical variant. columnMeasurePolicy becomes MeasurePolicy, and materialized and buttonModifier become Modifier. I also thought about keeping the wrappers and adding adapter conversions at the edges. That would leave two parallel type systems in one function, and it would disagree with the sibling files, so I'm going with plain retyping.

All of this only compiles if the producers hand back these types. ModifierCompanion.INSTANCE has to be assignable to Modifier, SpacingDefaults.DEFAULT to Arrangement.Vertical, ColumnLayout.measureRule has to return a MeasurePolicy, and ModifierFactory.materialize and c_2.d have to return Modifier. I still need to check those signatures, along with whatever else changes alongside this file. If any of them still return the old wrapper, I'll have to adjust it or add a cast. Every caller of ImagePickerContent also needs a look, because the parameter type is part of its signature.

The logic around these types should stay exactly as it is. The dirty-bit calculation, which uses 4 or 2 depending on composer.changed(onImagePrepared) unless the low bits of $changed are already set, stays put. So do the restart group key -1974707059, the replace group -1548902629 and the column spacing of SpacerSize(6). The button still keeps enabled equal to the negation of isProgressVisible, so a second launch stays blocked while processing runs. Both the branch that reuses modifier and the branch that builds from the companion should keep the same control flow. The existing comments about stale launchers and dirty bits still hold and stay as they are.

For tests, I want a compose UI test that renders ImagePickerContent with an ordinary Modifier. It should check that the button is enabled at first and becomes disabled while the progress flag is set, and that onImagePrepared still gets the result from the launcher. A compile-level check that callers pass a standard Modifier would catch any call site still using the old wrapper.